The network callbacks in the match detail screen and the other list and home screens go through an app-specific pair of success and error interfaces. These hand back a bare Object, so every handler has to cast the response to its model type by hand. I'd like these callers to receive correctly typed responses directly, so a wrong type fails at compile time instead of as a runtime cast error.

Right now MatchDetailFragment implements SuccessCallback and ErrorCallbacks. Its onSuccess takes an Object and casts it to DetailedMatch before checking that activity is non-null, and onError just calls setErrorVisible(true). The same shape repeats in PostsListCallback, RankingFragment, MatchListFragment and HomeFragmentCallback. Each of them casts to PostsList, Ranking, Matches or Home. Volley already provides generic Response.Listener<T> and Response.ErrorListener. Implementing those with the concrete model type removes the casts and lets the compiler check the type. A further wrapper would not buy anything over what the library already gives.

For this fragment I switch to Response.Listener<DetailedMatch> and Response.ErrorListener. I rename the handlers to onResponse and onErrorResponse and keep their bodies, including the null-activity guard for responses that arrive after detach. The other callback classes change the same way. Whatever builds the requests for "/match/<id>" and the other endpoints probably has to change too, so that it accepts these listeners and parses into the right model type. I still need to check that code and the remaining users of the old interfaces. A test should pin down two things: a parsed DetailedMatch reaches onResponse with no cast, and a VolleyError still makes the error view visible.